The placed-order screen no longer builds. Its view model has renamed most of the data it exposes and its action entry points. Several helpers the screen relies on have moved packages or renamed their functions: custom tabs, global errors, label fonts, intent checks, map intents, onboarding, and the dialog callback. Some of these helpers were also internal to other modules. The screen should compile again against the current APIs and stay fully wired. Price, points, beans, footer, review, receipt, onboarding and error behaviour must keep working for customers viewing a placed order.

The activity is built around names that the view model and the shared modules no longer expose. It observes trackLiveData, orderLiveData, storeDetailsLiveData, subtotalLiveData, pointsAlertLiveData, alertLiveData2, potentialLiveData and similar. Its footer buttons call openDirections, reorder and viewReceipt. It reads FooterState from PlacedOrderFooter, using fields like isHidden, isSecondaryVisible and isPendingVisible. Outside the view model, it imports CustomTabLauncher, GlobalErrorDisplayHelper, applyFont, canHandleIntent and mapsIntent from packages that have moved, and it calls showGlobalError, getIntent and setDialogCallback. The view model now exposes errorDataLiveData, priceLabelLiveData and a non-null onboardingLiveData, so the activity is simply out of step with it.

The fix is to point each observer and call at its current counterpart rather than add compatibility aliases in the view model. Aliases would leave two names for every stream and invite drift. Each mapping has to be matched by meaning and by type, not only by name. Subtotal becomes priceLabelLiveData, still read as a Pair of text and visibility. Points used becomes pointsRedeemedLiveData as a boolean, and the points text pair becomes pointsTextLiveData and pointsRedeemedTextPair. Discount becomes orderTotal, beans alerts become beansEarnedLiveData and pendingBeansEarnedLiveData, and the receipt navigation becomes orderStateLiveData. The review prompt trigger becomes reviewLiveData, and presentOrder now takes orderInfo. Footer rendering switches to OrderFooterStateMapper.FooterState and its longer field names: hideFooter, isSecondaryDirectionsButtonVisible, checkInState, isCheckInPendingVisible and isMissedCheckInVisible.

A few mappings need care. The collection-info stream now feeds setText(it.text) into the footer collection text and setText(it.icon) into the store details text. I need to check the payload type to confirm both are string resources and that this pairing is what the view model intends. The directions buttons now route to triggerCheckIn and the reorder button to triggerRetry. The comment says both directions buttons share one action, and that still holds. Whether these view model methods carry the directions and reorder behaviour still needs a look in the view model before I rely on it. Receipt viewing goes through triggerReview.

On the helper side, the moves are mechanical. CustomTabLauncher.launch becomes openUrl, and showGlobalError becomes displayError. applyFont becomes applyLabelFont from app.support. The dialog fragment now exposes dialogCallback as a property instead of a setter. OnboardingActivity now offers newIntent. Because onboardingLiveData now carries a non-null Onboarding, the lambda passes it straight through with no null handling. RequestReviewPromptHandler, PlacedOrderReviewFilter and CommerceErrorMapper lose their internal modifier. That is probably what lets the activity, or the graph that injects into it, reach the handler across module boundaries.

Edge cases are mostly about unchanged logic that has to survive the swap. The discount row still shows only for an amount strictly above zero, while the text is still formatted for zero. The check-in button still opens the cancel dialog rather than checking in directly. The alert group still becomes visible when infoAlertLiveData emits. The beans alerts still format through pluralStringFormatter with the same plural resource and header strings. None of these conditions should move while I rename around them.

A test should pin the wiring rather than the names. Emitting on priceLabelLiveData should toggle the subtotal group and set its text. Emitting an amount of zero on orderTotal should keep the discount row hidden. A footer state with hideFooter set should hide the root. Each footer flag should drive its matching view. A click on each directions button and on reorder should invoke the corresponding view model method. Emitting on orderStateLiveData should start the receipt activity, and emitting on onboardingLiveData should start onboarding with the given value.